In a post's detail screen, the mentions, hashtags and links in the post's text are drawn in the accent colour but do not lead where they should. Tapping "@someone" should open that person's profile, tapping "#tea" should open the tea hashtag feed, and tapping a web address should open it in the browser. These spans are the main way people move from a post to related people and topics, so they need to work. The behaviour should also be covered by a test that taps the words the way a finger would.

KooText builds an annotated string in which each link, hashtag and mention carries an annotation whose tag is its kind ("link", "hashtag" or "mention") and whose item is the span's text. On a tap it looks up the annotation at the tapped offset. If it finds one, it calls onChildClick(child.tag, child.item). Otherwise it calls clickAction. The doc comment describes exactly that contract: the kind and the text.

The callers that route these taps probably expect something else: the koo's id first and the span text second, with the kind read from the text's first character. That would explain why taps on spans in the detail screen lead nowhere useful. The kind string arrives where an id is expected. I still need to check each caller to confirm it reads the arguments that way. The fix is to pass parentText, the id of the koo the text belongs to, as the first argument and keep child.item as the second. The kind is still recoverable: '@' means a mention, '#' a hashtag, and anything else a link. I am changing the composable rather than every caller because the id is something only KooText knows through parentText, while the kind can be derived from the text. I will update the doc comment to state the new contract.

For the test, I want a real tap, not a semantics click. The onClick semantics action on the text carries no offset, so it would probably reach clickAction and never touch the annotation lookup, which is the code under test. So tapSpan finds the semantics node whose text contains the word and that exposes GetTextLayoutResult, and fetches the TextLayoutResult. It then works out a point inside the word. It dispatches a touchscreen ACTION_DOWN and ACTION_UP to the Compose view that owns that node, which it finds as a ViewRootForTest, and idles after each event.

Finding the point is the delicate part. Robolectric's text layout maps the whole left part of a line to the line's start, so a bounding box alone is not trustworthy. Instead I take the vertical middle of the word's first character's box. Then I scan x across the node's width in steps of 1, asking the layout which offset each point gives. I keep the first and last x whose offset falls inside the word and tap halfway between them. To keep that mapping sane, the test post puts the mention, the hashtag and the link each on its own line. getOffsetForPosition takes an Offset, which in Java is a packed long under a name that is awkward to call directly. So I pack x and y by hand and invoke it by reflection, looking the method up by name prefix. If no x lands in the word, the assertion names the word, so a layout failure reads clearly rather than as a missed tap.

The test creates a second user to mention, signs in as a poster, and posts "Ask them about tea" followed by the mention, "#tea" and a URL. It opens the detail and waits until the text shows. A mention tap must start PublicProfileActivity with an mChannelObj carrying that handle. Building that activity must then show the handle, so the profile really loads. A hashtag tap must start HashTagActivity with BUNDLE_HASHTAG set to "tea", without the '#'.

The link tap may be preceded by other started intents. So I drain getNextStartedActivity until an ACTION_VIEW appears, and assert that its data string is the URL.